The location question in search is backwards. A user opens the list or map search from the drawer without having granted location permission. They are asked whether to use their location. Answering "yes" quietly searches at the fixed default place and never asks for permission. Answering "no" brings up the system permission request. Users who agree to share their location are ignored, and users who decline get prompted anyway. "Yes" should ask for location permission, and "no" should go straight to results at the default place. This should hold for both the shop search and the Apple Car search, with tests that keep it that way.

The root of it is in ConfirmDialog. Its positive button calls the listener's onCancel, and its negative button calls onConfirm. A comment says callers depend on this mapping. OmiseSearchTopFragment was written against that inversion. In both location dialogs, the onConfirm callback does the default-position search, which is really the "no" path. The onCancel callback checks CommonMethod.hasLocationPermission and otherwise requests permission, which is really the "yes" path. The permission-result handler follows the same inversion: on a grant it re-runs grantedCallback.onCancel(), and on a denial it calls deniedCallback.onConfirm(). So the wiring is consistent with itself, but what the user sees is backwards.

I could swap the button labels at the call sites, but that would keep a dialog whose positive button means "cancel", and every future caller would trip on it. Instead I'm fixing ConfirmDialog so positive goes to onConfirm and negative goes to onCancel, and dropping the comment about the old mapping. Then I swap the two overrides in each of OmiseSearchTopFragment's location dialogs, and the callbacks in the permission-result handler: a grant calls onConfirm, a denial calls onCancel. The comment above the first dialog needs updating to say "No" searches at the default position and "Yes" asks. Other ConfirmDialog callers probably rely on the old inversion too, and each one still needs a look so it doesn't flip silently. The Apple Car top fragment's location dialog in particular has to behave the same way.

The tests should pin down both directions from the drawer's list and map entries, with no permission granted. On the list entry, pressing BUTTON_POSITIVE on the latest AlertDialog and idling the main looper must leave a last requested permission whose first entry is ACCESS_FINE_LOCATION. I also assert it isn't null, so a regression fails clearly. On the map entry, BUTTON_NEGATIVE must lead to the map fragment being shown. For Apple Car, the test first waits for the CSV version preference, the top fragment and the drawer's list entry before clicking. After that it finishes the background work.